StoryTest depends on WorldTest for general reflection helpers: reading a field as an int and loading a game class by name. WorldTest is another test class. Shared harness utilities should live in the emulator test harness so that story tests no longer depend on WorldTest's internals.

StoryTest currently looks up the dialog table through WorldTest.cls("GameTexts"). It checks the carp spirit's kind with WorldTest.num(carp, "kind"). WorldTest defines cls using the game instance's class loader, and it defines num(Object, String) by casting Emu.field to Number. It also has a package-private settle() built on Display.callSerially and a CountDownLatch. None of these belong to the world tests. They are generic harness operations, and other tests reach across into WorldTest to use them. I'm moving them to Emu as cls, num and sync. WorldTest then drops its copies along with the now-unused imports. The helper that stays in WorldTest, num(String) on the game, delegates to Emu.num.

In StoryTest the switch is mechanical. dialog() uses Emu.cls, and the kind check uses Emu.num. Behaviour should be identical. The class loader should still come from the running game, because loading through the test's own loader would yield a different GameTexts class. StoryTest still calls WorldTest.okUntil, which is story-flow specific, so I leave that as is. The existing assertions, such as kind 11 for the carp, pin the behaviour, and no new test is needed.